The cloud notes screens have nothing behind them. A signed-in reader cannot see which of their books have notes in the cloud. Opening a notebook shows none of its highlights or page ideas. A note edited on the device never reaches the cloud. The only note operation that works today is deleting.

The wanted outcome: signed-in users get their notebooks with note counts, and each notebook lists its highlights and page ideas. Edits are sent back to the cloud. Signed-out users get an empty list and no network call. Load failures must reach the screen so it can show a network error.

Today BookMarkManager only writes to the cloud. syncDelete builds a bookId plus comma-joined uniques form and fires it at URL_CLOUD_DEL through a fresh HttpChannel, and it never listens for a reply. The class has no read path at all; the trailing comment says cloud reading records are not fetched here. The new notes presenter needs one thing. It needs loadNotes, which it keeps as mRequest and cancels in release(). The notebook list needs a loader too, and editing needs an upload. So I need calls that return something cancellable and report back through a callback.

I'll have the load calls hand back a BookNoteRequest whose channel I wire up and send myself. The caller owns it and cancels it when the page goes away. PriceRemindManager takes another approach: a singleton holds one live channel and posts results to the main thread. That fits one global feed, but note pages can be opened for different books, and each page should own its request. So I don't post to a handler here. The callback fires from whatever thread the channel reports on, and the presenter already posts onto its own handler before touching the view.

Both endpoints answer in the same shape, a code plus a body array, so one private load(url, params, callback) serves both. Channel event 0 becomes onFailed(0). Event 5 is parsed. A code other than 0, or a missing body, reports that code (or -1 when code is absent), and a JSONException reports -1. When the user is not logged in, I call onLoaded with an empty list right away and return a request that was never sent. I still need to check that cancelling an unsent BookNoteRequest does no harm, since release() will call it.

Parsing goes through one parse method that decides by content rather than by endpoint. An entry with bookName is a NoteBook. Its total count is noteNum plus scaleNoteNum, and its unique key comes from bookKey while bookId stays separate. Other entries are notes. Type 2 becomes a PercentIdeaBean with percent (default 0), chapter and noteType (default 1). Anything else becomes a BookHighLight carrying its color; the highlight keeps its chapter and noteType on its mIdea, and hasRemark is true when the remark is non-empty. Both note kinds share unique, both positions, summary, and remark copied into remarkFormat, and the server's time is stored in style. The callback is untyped, so the list stays a raw ArrayList and the caller sorts items with instanceof.

syncIdea mirrors that mapping in the other direction. It does nothing when signed out or when the book or idea is null. Otherwise it posts bookId, unique, remark, noteType ("1" for private, "2" otherwise), style as time, and the device to URL_BACKUP, fire-and-forget like syncDelete. Elsewhere, NoteListCallback, BookNoteRequest with an accessible channel, and the URL constants URL_CLOUD_MY_NOTEBOOK, URL_CLOUDBOOK_DETAIL and URL_BACKUP must exist. I should confirm the constants point where I expect.

Tests should pin down the parse mapping: a notebook with its summed total, a type-2 idea with default percent and noteType, and a highlight with hasRemark following the remark. On the error side, a nonzero code reaches onFailed with that code, a missing body fails, malformed JSON gives -1, and a channel error gives 0. A signed-out load should call onLoaded with an empty list and send nothing. syncIdea should send nothing when signed out or given nulls, and should send noteType "1" exactly for private ideas.